When creating a disk, the disk type list is built for the node in place when the screen opens. That node is 0, because no data centre is picked yet. Picking a data centre later does not refresh the types, and does not refresh the price either. The types shown and the price should follow the chosen data centre.

Right now initType calls DalUtil.getDiskType(CurrContext, nodeID) only once, at init. In create mode nodeID is still 0 at that point. The data-centre dialog's selection callback sets nodeID from current.getCode() and updates nodeTv, and does nothing else. So the type choices stay the ones built for node 0, and the price shown is not recomputed for the new node. The fix is to call initType() again right after nodeID changes, then re-run doDiskPriceCalculate with the trimmed text from storageEd. This reuses the existing paths and avoids writing a separate refresh routine.

I need to check that initType rebuilds the type view cleanly when it runs a second time. If it appends to a list or a container, calling it twice could duplicate entries. The default selection should also reset to a type that exists for the new node. If storageEd is empty, the price calculation gets an empty string, which probably needs to be handled. I also update the comment above the type fetch. A test should pick a data centre in create mode and check that the type list matches that node and that the price is recalculated.